Setting an account's name through the PATCH request does not send the private API key. Instead, the third header argument is the language's Accept-Language value. The request should carry the token pair and the private API key like the other authenticated calls, so the server can accept the update.

Right now `setAccountNameRequestCoroutine` builds its PATCH by calling `api.createHeaders(this, token, api.language.acceptLanguageHeader)`. The third argument is the Accept-Language string, such as "nl-NL", so this request goes out without the private key. The cause is simply the wrong third argument. The comment above the call documents that mistake as if it were intended. I'll pass `api.apiConfiguration.apiKeyPrivate` instead and rewrite the comment to say the headers carry the token pair and the private key. The body stays the same: the account wrapped in `DataHolder` and JSON-encoded.

I'm changing only the argument and not `createHeaders` itself. That helper probably serves other requests, and I haven't confirmed how they call it. That still needs a look, and so does whether dropping the language header matters to this endpoint. A test should intercept the PATCH and check that the private-key header is present, alongside the token headers, and that the JSON body is unchanged.